ComponentProvider and Logger are still imported from several old packages: components, bindings, injection, injection.config for ComponentProvider, and the legacy logging.Logger. I want this file, and the other features, moved to the consolidated component.ComponentProvider and the new Logger2 logging API. The goal is one provider and logger everywhere, so the old packages can be retired.

This file imports ComponentProvider from components and Logger from logging. Every other consumer in the codebase is moving to component.ComponentProvider. For logging, the other files use app.logging3, app.logging4 or app.logging for Logger2, and I import app.logging4.Logger2 here, as some other callers do. I alias the import to Logger so that the field types and call sites in the body stay as they are and the change stays limited to imports. Renaming every use to Logger2 would touch much more code for no gain. The alias only works if Logger2 offers the methods this file calls on the old Logger, with the same signatures, so that still needs a check.

I also need to confirm that component.ComponentProvider gives the same component lookup the file relies on through BlikComponent. The real test is that the module compiles and injection still resolves. A quick smoke run of the screen would confirm that logging and the bottom sheet still work.